The goods-choosing dialog no longer builds. The live helpers it imports (feature flags, toast, input length filter, keyboard watcher) now live in other packages, and the goods list adapter no longer has the selection toggle the dialog calls. Other code also needs to read the dialog's operate-goods list, which the dialog keeps private. The dialog should compile again and behave as before.

TelrorioChooseGoodsDialog still imports AlphaLive, AlphaToastUtils, InputLimitFilter and KeyboardWatcher from lib.core.live.utils. Those classes now sit elsewhere: feature flags in lib.app.alpha.config, toast in widgets.toast, the length filter in lib.common.alpha.utils and the keyboard watcher in lib.common.alpha.ui. I will use import aliases that keep the old local names (FeatureFlags as AlphaLive, ToastUtils as AlphaToastUtils, LengthLimitFilter as InputLimitFilter), so the call sites stay untouched. KeyboardWatcher keeps its name, so it only needs the new package. I could rename every use instead, but that spreads the change through the whole dialog. I still need to check that the moved classes expose the same members the dialog calls, because an alias only fixes the name. Other files around the project are rebinding imports the same way.

setAllowSelection passes a boolean to each goods view's listAdapter through setSelectable. That adapter now offers setSelectMode, so I switch to it and still pass the same flag. I should confirm that it toggles selectability and does not change some other mode. buildOperateGoodsList stays as it is: it maps selectedGoods into OperateGoodsBean. I drop its private modifier so outside callers can get the list without copying the mapping. A test should check that toggling selection reaches every goods view, and that the built list matches selectedGoods in order, with the mapped choose state.